Our pharmacy tests cover only the happy paths. Nothing checks what happens when the backend refuses a pharmacy data-error report sent from an order's map. In that case the report sheet should stay open, its loading indicator should go away, and no "sent" toast should appear. Nothing checks the "My pharmacies" favourites tab for a user with no favourites either. It should show its empty placeholder, not the region's pharmacies. Both are easy to break without noticing, so I want tests that pin them down against the stub backend.

The one test here for the error report, wrongAddressReportOnTheOrdersMapReachesTheBackend, does the whole walk inline. It opens my orders, waits for the order id in the recycler, and clicks the first row. From there it goes to orderDetailsMapInfoFragment, presses pharmacyDetailsSendErrorButton, and waits for pharmacyDetailsErrorTypesFragment. Last, it takes the last child fragment of main_container as the sheet and waits until the sheet has a view. That test then taps the first row of llErrors, idles the main looper for three seconds to cover the sheet's 2 s pause, and expects the "Спасибо, сообщение отправлено" toast.

The refusal case needs exactly the same walk up to the open sheet. Copying it would double a fragile navigation sequence, so I'll pull it into a private function that takes the order id and returns the sheet. It returns the sheet typed as a DialogFragment, because the new test has to ask whether its dialog is still showing. A plain Fragment has no dialog to ask about. The cast also documents what the error-types destination is expected to be. The existing test then shrinks to the tap and the toast check, with the same behaviour.

To make the backend refuse, I don't want to add a failure switch to the stub. Instead I'll take the order's pharmacy id from order["pharmacy"], look it up with server.store.pharmacy, and remove that entry from server.store.pharmacies. That happens after the sheet is already open, so the navigation sees a normal pharmacy. The list is exposed with a read-only type, so it needs an unchecked cast to a mutable list. Asserting that remove returns true makes sure the setup really took effect and the test isn't passing by accident. I'm assuming the stub answers a report for an unknown pharmacy with an error. That still needs a check in the stub's handler, since if it quietly accepted the report, the test would fail on the toast assertion anyway.

After the tap I idle past the same pause. Then I assert three things: loadingLayout becomes anything but VISIBLE, the sheet is still added with its dialog showing, and there is no latest toast. The loading check is awaited, because the failure comes back asynchronously. The toast check relies on toasts not carrying over between tests, which Robolectric probably resets for each test. If it doesn't, I'd see a stale toast from the success test.

The favourites test follows the neighbouring my-pharmacies test: composeTexts on the screen's view and awaitUntil with 8000 ms. First I assert that the signed-in user's favoritePharmacies is empty, so the premise is explicit. Then I open the screen with action_navigationOther_to_myPharmaciesFragment and tap the toolbar icon by its compose tag. The order of the waits matters here. I first wait until some pharmacy name from server.store.pharmacies is on screen, which shows the data has loaded. Only then do I switch to the favourites tab through its tab-row tag. Without that first wait, the later "no pharmacy names" check could pass simply because nothing had loaded yet.

On the favourites tab I wait for the listempety_pharmacy string, then assert that none of the backend's names remain. Between them, these pin down the placeholder and the absence of leaked region pharmacies. No production code should need to change for either test. If they fail, that is the bug they are meant to catch.